The pull-to-refresh gesture only exists as a private helper inside the study catalogue test, so other screen tests cannot exercise a list refresh. The user-center comments test now needs to check that a refresh which finds no comments leaves no stale row visible. The gesture should be shared so any test can trigger a refresh the same way.

Right now StudyCatalogueTest has a private static pullDown(View) that fakes the refresh gesture. It dispatches three MotionEvents to the list: an ACTION_DOWN at x 100, five pixels above the list's bottom edge; an ACTION_MOVE 400 pixels lower, 10 ms later; and an ACTION_UP at that same spot at 20 ms. UserCenterTest now needs the same gesture on its comment list, after clearing the "comments" table, to show that an empty refresh leaves no tv_name row on screen. Copying the helper would give two gestures that can drift apart.

So I am moving pullDown unchanged into TestSupport as a public static method, next to waitFor and settle. Keeping the same start point, offsets and timings means StudyCatalogueTest's "refresh before any tab tap stays on the first column" check keeps passing as it does now. TestSupport needs the SystemClock, MotionEvent and View imports. StudyCatalogueTest drops its copy and the two now-unused imports, and calls TestSupport.pullDown instead.